The injected fields on FrameActivity, and the injector methods that set them, have names that don't match their types. A DispatchingInjector is called "presenter", FileUtils "navigator", LogUploader "session" and AppPrefs "tracker". This makes the code misleading to read and maintain. The fields and injector methods should be named after the types they hold.

FrameActivityInjector has static setters that assign straight to public fields on FrameActivity. Several of them carry names that suggest different roles. injectPresenter stores a DispatchingInjector in target.presenter, injectNavigator stores FileUtils in target.navigator, injectSession stores a LogUploader in target.session, and injectTracker stores AppPrefs in target.tracker. Only injectSettings/settings already fits its SettingsPrefs type, so I leave it alone. I rename each field and setter after its type (dispatchingInjector, fileUtils, logUploader, appPrefs) rather than coming up with new role names, because type-based names can't drift out of sense the same way. The doc comment says no null check is made, and that still holds.

Because the injector writes the fields directly, FrameActivity's field declarations have to be renamed at the same time. FrameFragment's presenter field and FrameFragmentInjector.injectPresenter get the same treatment for consistency. Every caller of the old inject methods, probably generated component code, and every use of the fields inside the activities and fragments still needs a look. A compile-level check that injection fills each renamed field is enough to pin this down.